The inspect list screen's networking and event code uses unclear short names: the call type, the response type, the enqueue method and the response body accessor. It no longer lines up with the readable Retrofit-style API and event names the rest of the app is moving to. The screen should build against that shared service client, shared callback and the renamed inspect refresh event, and behave exactly as it does now. That means loading a device's inspections, showing the empty view when there are none, and toasting the server message on a non-200 code.

Today loadInspectList calls ApiClient.getService().getInspectList(deviceNo) and hands a UnifiedCallback to a method named N. It overrides handleSuccess with parameters typed l.b_2 and l.m_2. The method reads the body through response.a() four times: for ResponseParser.parseResponse, for the code check against 200, for getData().getList(), and for the toast message. The empty @Subscribe method onRefreshInspect takes InspectRefreshEvent. It does nothing, but EventBus registration needs a subscriber method. These names are unclear and make the screen hard to follow.

The shared pieces are moving to plain Retrofit naming. The service is reached through ApiClient.getApiService(), calls are started with enqueue, and UnifiedCallback.handleSuccess takes retrofit2 Call and Response. Because handleSuccess is an override, this screen cannot keep the old parameter types once the base signature changes. It has to move in the same step as the other subclasses. A local alias or wrapper would only keep the unclear names alive, so I am switching straight to Call, Response and body().

The endpoint name needs care. In the record screen, getInspectList now means the user-plus-device records call. This screen's lookup by device number therefore probably needs its own distinct method on the service interface, and I need to check that interface. The event class is being renamed too, and the subscriber's parameter type must match whatever the posting side sends. EventBus matches by class, so a stale type would silently never fire. Every screen that imports or posts the event needs the same rename.

I mean to keep behaviour identical. The "getInspectList" tag passed to parseResponse stays. So do the 200 check, the empty view for a null or empty list, and the toast of the server message otherwise. A test should drive the callback with a 200 body holding items, which fills the adapter. It should also cover a 200 body with a null list and one with an empty list, which both show the empty view. A non-200 code should toast the message. It should also confirm that registering the activity with EventBus still succeeds.